The soft-keyboard visibility listener only works with the chat input fragment. The comment screen and other card screens build on the card home fragment, so they cannot track when the keyboard opens or closes. The listener should work with those screens too.

Right now `KeyboardVisibilityListener` holds a `ChatInputFragment` owner. In `onGlobalLayout` it takes `keypadHeight` as `rootHeight - rect.bottom`, logs it, and then reads the owner's `maxHeight`, probably to tell whether the keyboard is showing. `AttachClickListener` needs the same retargeting, and `CommentFragment` is moving to extend `CardHomeFragment`. So the natural owner is `CardHomeFragment`. I will change the field and constructor type to it and leave the measurement logic alone.

For this to compile, `CardHomeFragment` has to carry the keyboard state the listener touches: `maxHeight`, plus probably a visibility flag and a pending-resize flag, all starting out at zero or false. I considered an interface instead of the concrete fragment type, but the sibling listeners take the concrete type, so I will stay consistent. The local variable keeps the name `chatInputFragment`. That is harmless but slightly misleading. Every call site that creates this listener still needs a look. A test should check that the computed keypad height updates the owner's state on a `CardHomeFragment` when the keyboard opens and again after it closes.